Our Volley success listeners implement an interface called `com.android.volley.u.b_2` and take a `com.android.volley.q` request. The names are unclear, so nobody reading a listener can tell what contract it fulfils. The listeners should use Volley's readable Response.Listener and Request names across the app, and behave exactly as they do now.

GiveMeMoneyInfoResponseListener, like the other success handlers, implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` request and an `Object` payload. It casts the payload to QBDataResponse, dismisses the waiting dialog, then fills the refund form. The behaviour is fine; only the type names are a problem. `u.b_2` and `q` say nothing, and the same pair is repeated in every listener, so renaming here alone would break compilation against whatever the library actually exposes.

I'll switch this file to `com.android.volley.Response.Listener` and `com.android.volley.Request`, keeping the raw types and the `Object` parameter so the existing casts stay as they are. The method bodies stay untouched. Every other listener has to move in the same step, including the ones that use short imports of `q` and `u`. The Volley classes themselves probably need the matching names too, which I still need to check. A compile of the whole project is the real test. After that, a quick check that a refund info response still hides the dialog and fills the form.